Changing the club-card password currently writes the new password into the app log, because the outgoing request is logged in full. Passwords must never reach logs. The update flow should still succeed, store the new password and close the screen.

In the password-change test the flow updates the stored password to "secret2", shows the update-success toast, and waits for the page to detach. Nothing checks what the request layer wrote to the log along the way. The request logging probably dumps the full parameter set, password fields included, so the secret ends up in logcat. The fix belongs in the request logging, which probably needs to mask or drop password fields. That code still needs a look to see exactly where parameters are formatted.

To pin it down, I'll extend the existing test rather than write a new one, since it already drives a real update end to end. After the page closes, I iterate over ShadowLog.getLogs() and assert with assertFalse that no message contains "secret". That substring covers both the old and new values at once. I pass the message itself as the assertion text so a failure shows the leaking line.